Parsing the paired index and amount strings in PayType can throw StringIndexOutOfBoundsException when the amount string runs out before the index string does. Such entries should be handled as an empty amount, the same as a blank one, so parsing completes without crashing.

In both parsing loops, the charge-index one that reads cidx and the one that reads ridx, the code takes sAmt as a substring of amts from lastAmtPos to amtPos. It already treats an empty or single-space sAmt as a missing amount. If amtPos ends up below lastAmtPos, substring throws instead. That probably happens when amts has fewer delimited fields than idxs and the position search falls back to an earlier or negative value. I have not traced exactly how amtPos is computed, so that needs a look.

The narrowest fix is to guard each substring with lastAmtPos <= amtPos and yield "" otherwise. That feeds straight into the existing blank-amount branch, so no new handling is needed. Equal positions still give "" as before. Both loops need the same guard. A test should feed an amount string shorter than the index string and check that no exception is thrown and that the missing amounts come through as blank.